FeedPdbStore has a few readability problems that make it harder to maintain. The constructor takes parameters prefixed with underscores, which does not match the usual naming style. A couple of methods keep a temporary variable only to return it immediately. In the item-writing code, the PDB record number is held in a variable named `position2`, which is easy to confuse with the byte `position` used alongside it. I want these cleaned up so the class reads clearly, with no change to what it stores or reads.

Right now the FeedPdbStore constructor takes `_feedItem` and `_pdbFactory` and assigns them to the fields through `this`. Since `this.` already separates the field from the parameter, the underscores do nothing. I'll rename the parameters to `feedItem` and `pdbFactory`. The assignments stay correct because the left-hand side still goes through `this`. The constructor is protected and Java callers pass arguments by position, so renaming the parameters can't affect any caller.

The worst of these is in the item-writing method. It uses `position` as the byte offset inside `headerData`, which `writeString` advances. Next to it sits `position2`, computed as `2+(index*2)`, which is a record index into the PDB file and not a byte offset. The header record uses that index, and the image record, or the one-byte placeholder `new byte[]{0}`, uses the index plus one. I'll rename it to `recordIndex` in all three places where it is used. I'm deliberately not folding the arithmetic into a helper. It only appears in one place, and the goal here is clarity, not restructuring.

In `readString` and `writeString`, I'll return the expression directly instead of storing it in a temporary first. `writeString` then returns `offset+4+byteArray.length`, which is the same value `offset+n` produced before. The existing test coverage should be enough: a round trip that writes a FeedItem with and without an image and reads it back should give identical fields and the same record layout at indices `2+index*2` and the one after it. I should also check that nothing else in the class refers to `position2`.